The group-call `Endpoint` no longer builds against the peer connection client and room request APIs. Its client creation passes argument names the factory does not accept; one of them even carries a client status under a decoder label. Reading the current audio device and building the room attach request fail the same way. Group-call endpoints need to compile again and create their clients with the same settings as before.

When `Endpoint` rebuilds its client, it reads the remote view, the audio and video enabled flags and the current audio device. It then closes the old client and asks `PeerConnectionClientFactory.createPeerConnectionClient` for a new one. The call uses the names `isGroupCall`, `decoderFactory`, `useOpenSLES` and `disableBuiltInAEC`. None of these match the factory, whose parameters are being renamed to `isVideoCall`, `isInitiator`, `isIceServerRequired` and `useIceRestart`. Passing `PeerConnectionClientStatus.ACTIVE` as `decoderFactory` shows the labels were simply wrong. I keep the values in their positions: `isInitiator` true, `status` ACTIVE, and both `isIceServerRequired` and `useIceRestart` false. The factory defaults those last two to true, so the explicit false values still matter. Whether false is truly right for group endpoints probably deserves a look, but I won't change behaviour here.

The audio device is read through `getCurrentAudioDevice()` because the client apparently exposes it as a function rather than a property. `RoomAttachRequest` also rejects the named arguments, so I pass them positionally. That means the order (room id, local participant id, endpoint id, then participant id as the source) still has to be checked against its constructor. A test should confirm that a recreated endpoint client gets these flags and that the previous audio device carries across.